The reply list screen still points at the old locations of its shared compose helpers and its web view action. The shared utilities now live in a different package, and the web view action class has been renamed to say that it reloads. Other screens already use the new homes. This screen needs to follow, so the project builds consistently and the reply list's web view actions keep working.

Right now ReplyListState imports CommonUtils from app.core. It builds two web view actions with `new WebViewAction(commonWebView, 1)` and `new WebViewAction(commonWebView, 0)`. Each one is cached in a composer slot and rebuilt only when `composer22.h(commonWebView)` reports a change or the slot still holds the `g1.m.a` sentinel. It is then cast to `kr.a_2`. The shared helpers are moving to app.compose4.CommonUtils, which the detail screens and ComposeHelpers now use, for example `ScreenBox`. The action class is being renamed to WebViewReloadAction. Leaving this file on the old names would probably break the build once the old declarations are gone.

The fix is a pure re-point. I swap the import to app.compose4.CommonUtils and construct WebViewReloadAction with the same arguments. The integer mode values 1 and 0 stay as they are, and so do the remember-slot logic and the `kr.a_2` cast. I'm not adding a compatibility alias in the old package. The other callers already moved, and one canonical location avoids ambiguity. I still need to confirm that WebViewReloadAction keeps the two-argument constructor, implements `kr.a_2`, and treats 0 and 1 the same way the old class did. A test should pin down that each of the two actions, when invoked, does the same thing as before on the web view it was built with.